FifteenPageFragment.ScrollStateListener is an empty interface, so whoever implements it gets no callbacks. The parent screen needs to know when the day page's panel changes state (for example expanded or collapsed) so that it can adjust its own layout to match.

ScrollStateListener is declared inside FifteenPageFragment but has no methods. Any implementer, probably the hosting tab fragment or activity, receives nothing and cannot react to the page's panel moving between states. The project already models panel states as PanelStates.PanelState in app.core.base.dialog.panel. I'll reuse that type rather than invent booleans or int constants, so the callback speaks the same vocabulary as the panel code. I'm adding a single method, onStateChanged(PanelStates.PanelState newState), and importing PanelStates.

Any existing implementers of ScrollStateListener will stop compiling until they implement the method, so I need to check for them. The fragment code that detects the state transitions and calls the listener still needs a look, probably near FifteenScrollListener. That code should tolerate a null listener. A test should check that each transition produces exactly one callback with the new state, and that a missing listener does not crash.